In the POI correction list, if no user is logged in, or a first-page query returns nothing usable, the screen sits in its loading state and never offers a retry. A refresh issued right after a "load more" can also be treated as a load-more, and the footer's "more data" indicator is decided before the new page is counted. All three should be fixed.

When there is no user id, `loadPage` sends message 0. The handler's switch only sends what == 1 on to `handleMessage2`, so message 0 is dropped and the view stays wherever it was. Even for what == 1 with a null `msg.obj`, `handleMessage2` only reacts when `loadingMore` is set, by marking the footer failed. A failed first page simply returns and leaves `state` unchanged. I'll route case 0 into the same path as case 1, since a message without an obj already means failure there. In the null-obj branch I'll add an else that sets `state = STATE_RETRY` and calls `updateViewState()`, so the full-screen retry view appears. The comment in `loadPage` needs updating to match.

`refresh()` never clears `loadingMore`. If it is still true from an earlier page, a failed refresh would only flag the footer, so I reset it first. I'm assuming `handleMessage2` doesn't use that flag in other ways that would clash with this. Separately, `setFooterSpringback( hasMoreData() )` runs before `correctList.addAll(list)`. If `hasMoreData()` depends on the list size (probably), it sees the old count, so it should run after the add. Tests should cover: no user → retry state; null first page → retry; null later page → footer failed only; the springback value after the last page arrives.